In the vehicle list adapter, getView takes its recycled-view parameter as a bare `v`. That one variable is reassigned and returned across both the empty-placeholder branch and the vehicle-row branch. The name gives no hint that it is the recycled view the list passes in, which makes the recycling logic harder to follow and review. Please give the parameter a name that says what it is, in line with the usual BaseAdapter convention. Rendering, recycling and click behaviour must not change.

getView has two cases. When getItemViewType(position) is 0, it inflates view_none into `v` if `v` is null. It then sizes the placeholder to the parent's width and height with AbsListView.LayoutParams, and sets the none_bg image and the empty_location text. For any other type it inflates item_vehicle, wraps it in a SlideView, and stores a ViewHolder as the tag before assigning the result to `v`. When `v` is not null it casts `v` to SlideView and reads the holder from its tag. At the end it returns `v`. The single-letter name is used for the incoming recycled view, the newly inflated view and the return value, so readers have to trace it to see that it is the recycled view.

I will rename the parameter to convertView everywhere it appears: the null checks, the inflate assignments, the setLayoutParams and findViewById calls, the SlideView assignment and cast, and the final return. I am renaming rather than adding a separate local for the result. The method deliberately reuses the recycled view as its return value, and a second variable would only add indirection. `itemView` and `slideView` already carry meaningful names, so I am leaving them alone.

This is a pure rename inside one method. Parameter names are not part of the signature, so no callers or overrides are affected, and no other file needs to change. The one risk is a missed occurrence, which would fail to compile, so the build catches it. An adapter test should still confirm that type 0 yields the placeholder, that other positions yield a SlideView with its holder tag, and that a recycled SlideView comes back as the same instance.